The paywall test covers only one path: from Home's premium button, through the router, to the in-app plans, then a purchase that the store answers unpaid. It never chooses which paywall layout is shown, so the result depends on whatever the remote config default happens to be. It also never checks what a user sees when the store cannot return products. I want the test to run the wide-card layout on purpose. I also want it to confirm that while the store fails, the paywall shows its error view and no plans. Both behaviours should be protected from quiet regressions.

Today the test resets PlayStoreStandIn, starts the app through AppDriver and opens the paywall from Home's premium button. It taps the "$4.99" plan and then the buy button, found by the string resource R.string.Ai. It waits until one purchase flow has started, checks that PremiumWatcher still reports not premium, and goes back to Home. The layout comes from the "OnboardingPaywallVersion" remote config key, and the test never sets that key. So the layout under test is whatever the default is, and the buy button string it looks up is tied to that default. If the default changes, the test breaks, or it quietly tests a different screen.

I'll set "OnboardingPaywallVersion" to "2" through FirebaseRemoteConfig.getInstance().setValue before the activity starts, so the wide-card layout is the one that renders. That layout's buy button seems to carry a different label, R.string.pg, so the click target changes to it. I'd rather pin the version in the test than rely on the default, because the test should describe one concrete layout. Whether setValue on the remote config instance works under Robolectric depends on the project's test setup, and that still needs a look. Any state I set has to be cleared: tearDown becomes a block that resets the key to an empty string and clears productsUnavailable before stopping the driver, so other tests don't inherit it.

For the failure case I'll continue in the same test after returning to Home rather than writing a new one, since the app is already running and navigation is known to work. I set PlayStoreStandIn.productsUnavailable to true. The premium library has probably cached products from the first visit, so I call PremiumLibraryInitializer.instance!!.refresh() to make it query the store again. Then I tap the premium button, wait for the destination R.id.Te, and wait until a compose root contains the store error string from the premium core module's resources (R.string.t). The same wait also requires that no "$4.99" clickable exists.

The key points to pin are that the error text appears and that no plans show. Showing the error view while stale plans stay tappable would be wrong. Both conditions sit inside one idleUntil, because the refresh is asynchronous and an assertion made immediately would be flaky. The forced unwrap on instance is fine here: the app has already started the library by this point.